The PIN distribution flow in the Republic of Congo has no working scope-card check: nothing confirms that the beneficiary's scope card, scanned or typed, is the one the household's PIN was issued with. A wrong card should be refused, keeping the user on the card scanner with the scanned number shown, and the matching rule should stay the same.

The view model compares the scanned number, upper-cased with Locale.ROOT, to either pinToDistribution.voucherNumber or pinToDistribution.cardNumber, depending on isVoucherEnable. The flow data does not yet expose either name, so I am adding getters to CGPinFlowData: cardNumber returns scopecardNumber and voucherNumber returns barcode. While I am here, I am replacing the deprecated toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT), which behaves the same. I am keeping the one-sided comparison instead of switching to equals with ignoreCase. The comment states that "ab12" matches a stored "AB12" but never a stored "ab12", and I don't want to change that rule silently. The showStringRes import is probably for the refusal message, and that still needs a check.

The view model also needs a fragment to host it. That fragment asks for camera permission, navigates back if the permission is refused, and receives the PIN data through nav args. The distribution tests then need the camera permission granted in setup, and the full flows have to pass through the new card check. A new test should scan another household's card, SC-CG-0002 against Mireille's SC-CG-0001, wait for loading to finish, and assert two things: the destination stays cgPinCardScannerScreen, and scannedCodeLabel contains the scanned number.